Schedule entries that carry their own timezone can announce or start a KOTH more than once when that zone's date differs from the server's local date. The de-duplication state is cleared too early for those entries. Each scheduled window should announce and start exactly once, whatever the entry's zone.

Right now the cleanup at the end of the schedule tick keeps only those keys in startedWindows and announcedWindows that contain today's date, where today is taken from cleanupNow. Each key, though, probably holds the date as it reads in the entry's own timezone. An entry whose zone is a calendar day ahead of or behind cleanupNow's date therefore has its key dropped on every tick. The next tick sees the window as new and fires the announcement again, and possibly the start too.

The zone offset can differ from cleanupNow's zone by at most about a day, so I plan to keep any key containing yesterday, today or tomorrow, and share one stale predicate between both sets. Keys from older windows still get pruned. Working out each key's zone date separately would need a lookup per entry, which is more than the problem requires. A test should use an offset zone on another date than UTC and check that a single announcement arrives for the window.